Loading a model file can silently produce wrong weights. The reader for the binary model format ignores how many bytes a single read returns. A stream that delivers data in small chunks gives garbage values, and a file cut off early loads without complaint. Model loading should read every value in full no matter how the stream chunks its data, and it should fail with an end-of-file error when the file is truncated.

Right now Waifu2xFilter.readInt and readFloat call in.read(mBuffer) and then decode the four little-endian bytes without checking the return value. InputStream.read may return fewer than four bytes, or -1 at end of stream. In either case the leftover contents of mBuffer get decoded as if they were new data. The model then comes out quietly corrupted instead of the read failing. The fix I want is to fill the buffer completely or throw. Wrapping the stream in DataInputStream and calling readFully does this: it loops over short reads and throws EOFException when the stream ends. I keep the existing manual little-endian decode, because DataInputStream's own readInt is big-endian and would not match the format.

In ModelFileTest I want a test that writes filter(2, 3) to a file and reads it back through a ByteArrayInputStream. That stream is subclassed so each read hands out at most one byte, and the result must equal the original. The test then reads a copy with the last two bytes dropped and expects EOFException. The two dropped bytes split the final value, so this covers the mid-value case rather than a clean boundary. Other callers of read probably need a look to see how they surface this error.